On phones with a ready SIM, the device id comes straight from the platform. Newer Android versions may refuse that request or return nothing, so the app can crash or store no id at all. Such phones should get a launch-time id, as tablets already do.

In the SIM-ready branch, strCurrentDeviceId is simply the result of myTelephonyManager.getDeviceId(). When READ_PHONE_STATE is missing, or the platform withholds the IMEI, that call either throws SecurityException, which would probably take down the splash screen, or returns null. A null would then flow into whatever is stored under the "PhoneDeviceId" preference. The tablet branch already builds a 14-digit id from the launch stamp by removing its underscores from strFormattedDate, so that is the natural fallback.

I could check the permission before calling, but that would not cover a null return. So I wrap the call in a try block, treat a SecurityException as null, and replace any null with strFormattedDate.replace("_", ""). I also update the comment above the branch so it states that rule. The test sets the SIM state to ready and checks that the stored id is 14 digits, both with the default shadow and again after clearing settings and revoking the permission, so the thrown and the null cases are both covered.